General-purpose app helpers now live in a grab-bag class inside the dynamic-grid add-on package. Code all over the app, including profile caching, reaches into that unrelated package for them. The helpers should be reachable from a shared app-level utility home, so that call sites no longer depend on the grid add-on.

MyProfileCache.saveProfile imports addon.dynamicgrid.LiteUtils only so it can call isThriftSame. It uses that call to skip saving when a different saved object already matches the new profile. The same helper class also supplies vectorToStringArray, closeQuietly, getScreenWidth, formatFileSize, parseIntWithDefault and a few others. Contact caches, string utilities, the emoji text watcher, login callbacks and the andromeda stats all pull from the grid add-on package. That is a poor dependency for core code. I'm pointing every caller at app.chat.api.AppUtilKt instead, and I'm not adding a second helper inside the contact package. The Kotlin file's top-level functions appear to Java as static methods, so each call site only needs its import and qualifier changed. ProfileManager currently compares profiles with the opaque MediaControllerCompat.a, and its comment says that is the check. It should use isThriftSame too, so all three profile and buddy caches share one equality check. That comment will then need updating.

In MyProfileCache, the early return must still happen only when a stored profile exists, is not the same reference, and compares equal. A null saved profile must still fall through and get saved. I still need to confirm that AppUtilKt's isThriftSame handles the same argument types with the same semantics as the old one. A test should cover three cases: an equal-but-distinct profile is not re-saved, a changed profile is saved, and the first save goes through when nothing is stored.